In ProjectNodeActivity's back handling, the flag that records whether a filter popup was dismissed is called `blog`. The name says nothing about what it tracks. Anyone reading onBackPressed has to work out the two-popup logic before the intent is clear. It should get a name that states its meaning, with behaviour left exactly as it is.

Right now onBackPressed sets `blog` to true. If wjProjectNodePlanPop is non-null and showing, it dismisses it and clears the flag, and it does the same for wjProjectNodeStatusPop. It calls super.onBackPressed only when the flag is still true. So the flag really means "no popup was open", and I'm renaming it to noPopupWasOpen. The existing comment already explains the behaviour, so the name just has to agree with it. I keep both checks as separate ifs and don't chain them with else. That way, if both popups happen to be showing, one back press still dismisses both. I'm also not inverting the flag's polarity, because that would mean touching every condition for no gain.

This is a local rename with no other references to update. In WorkFormDetailActivity I'm doing the same kind of cleanup, renaming the misleading `testInfoBaseResponse` parameters. A test should confirm that back with a popup open dismisses it and keeps the activity, and that back with neither popup open finishes it.